The generated binding classes each look up child views through a different home-grown helper: one uses a `bindingutil` class, others use `viewutils`, `viewutil` or `utils` classes. Each takes the id first and the root view second, and most need a cast at every call. The activity screen for seeing prescriptions is one of these classes. I want it, and its sibling binding classes, to use the lookup helper from the AndroidX view binding library. Behaviour must not change: missing views still abort binding, and wrong-typed views still fail at the lookup.

Today `ActivitySeeMyPrescriptionBinding.bind` runs through a `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(id, rootView)` from the `bindingutil` package and casts the result to the field type: `ConstraintLayout`, `TextView`, `Button`, `TextInputEditText`, `MaterialSpinner` and so on. On null it breaks out to the missing-view path. Two lookups, `spRelationShipUnderline` and the toolbar `tbSeePrescriptionInfo`, are kept as plain `View` with no cast. The toolbar is then wrapped by `LayoutToolbarBinding.bind`, which checks the included layout's own children.

The need is consistency and less private plumbing. The sibling binding classes each depend on a different one-off helper: `ViewFinder`, two `ViewLookup` classes and this `bindingutil.ViewBindings`. They all do the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's standard helper for this job. It is generic in its return type, so the target type is inferred from the variable it is assigned to. That lets every explicit cast go away.

A smaller option would keep the local helper and only tidy the casts. But that keeps four near-identical utilities alive across packages. The library helper is already on the `androidx.viewbinding` path this file imports `ViewBinding` from, so switching is the cleaner choice. Both classes are named `ViewBindings`, so the `bindingutil` import has to go and the `androidx.viewbinding.ViewBindings` import takes its place; the two cannot coexist by simple name. The argument order also flips to root view first, id second. I have to swap it at every call, including the two untyped `View` lookups. Otherwise the call will not compile against the View/int signature.

The subtle part is the comment that says a view with this id but another type throws ClassCastException at the lookup rather than reaching the missing-view exception. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. So a mismatched view still throws ClassCastException at the same statement, before the null check, and that comment stays true. The untyped `View` lookups still accept any view class. The toolbar path is unchanged: it is found as a `View` and handed to `LayoutToolbarBinding.bind`. A null result still breaks to `missingId` exactly as before, because the null checks and `id` assignments stay the same.

Beyond this file, the same switch goes into `ActivityPersonalInfoBinding`, `FragmentPersonalInfoBinding`, `FragmentEditBasicInfoBinding` and the other binding classes that use these helpers. `FragmentEditBasicInfoBinding` already assigns without casts, so its old helper was probably generic too. I still need to check that the project's view binding dependency version actually provides `ViewBindings`. I also need to find out whether anything else references the old helper classes before they can be deleted, and whether `LayoutToolbarBinding` uses one of them as well.

A test should inflate the prescription layout and call `bind` on its root. It should check that every field, including `spRelationship`, `spRelationShipUnderline` and the toolbar binding, is non-null and holds the same view that `findViewById` returns. A second case should remove one required id from a test layout and confirm that binding fails on the missing-view path and names that id. A third should put a view of the wrong class under a typed id and confirm that ClassCastException is still raised, so the behaviour described in the comments is pinned.